Two faults on the note screen need fixing and pinning down with tests. First, when several photos are picked but one cannot be read, and the phone is offline, the saved draft can carry paths other than the photos actually shown. Saving twice should give two drafts, each holding exactly the one readable photo. Second, the growth screen's weight dial does not look the same for the same weight: its picture depends on earlier draws. Dragging it also does not turn it around the centre it is drawn on. Parents lose photos, or read a wrong weight.

Today the offline branch of the right button saves the draft with `Util.encodeDraftImage(uploadFiles)`. The loader adds each path to `uploadFiles` before it tries to decode it, so a path that fails to decode still ends up in the draft. The picked list also passes through `Bimp.drr`, `Bimp.bmp` and `Bimp.max`, which are shared static state. If the result arrives after the activity has been stopped and restarted, a second loader or a clear can run at the same time as the first. So I am taking the draft's images from `Bimp.drr`, which only holds paths that decoded. I am also holding the lock on `Bimp.drr` around each loading step and around the close button's clear. I prefer this to patching `uploadFiles`, because `Bimp.drr` is what the grid actually shows.

The first test pins this down. It clears the `Bimp` statics, because they outlive each test. It opens the photo picker through the grid and the dialog's second item, then answers with a ClipData of two URIs: `pom.xml`, which is not an image, and `pic_sad.png`. Before the result is delivered, it pauses, stops and restarts the activity, so the delayed-result path is covered. It waits until `Bimp.bmp` holds one bitmap and checks that `Bimp.drr` has one entry, so the unreadable path has been dropped. It then sets the active network to null and clicks the right button twice. It asserts that two drafts exist and that each has one image whose `bigUrl` is "file://" plus that single path. Real decoding is needed, so the test runs in native graphics mode.

For the dial, `onDraw` rotates by `(oldJd-jd)%360-90+changeError` on a canvas that starts unrotated on every draw. The rotation therefore depends on the previous draw, not on the current weight alone. I am reducing it to `-90+changeError`. I am also moving the fractional correction so it applies to a positive angle that is off a whole unit. `cpoint`, the point touches are measured from, was not tied to the drawing's origin. So I set it in `onDraw` to the same `wW/2-location[0], wH-location[1]` the canvas is translated by. The angle code also needs clamping: a cosine just below -1, or a touch right on the centre giving 0/0, makes `acos` return NaN. I clamp NaN to 1 and values below -1 to -1.

The dial test opens the growth page and picks the weight tab. It draws the dial after typing 5.5, then 3, then 5.5 again, each time re-picking the weight tab and drawing into a fresh 320×480 bitmap. The 3 picture must differ from the first 5.5 picture, and the second 5.5 picture must match it exactly under `sameAs`. That is only meaningful with native graphics, so the test runs in that mode.

For the drag, I work out the centre from the display metrics and the view's location on screen. This probably matches what the view uses, assuming `wW` and `wH` are the display size; that still needs a check. A helper sends a touch 100 pixels from that centre at a given angle, where -90 degrees is straight up. Each gesture goes down at -75 degrees, moves to -105 and lifts at -105, which is a 30-degree turn. Since `selectWeight` is `4 - jd/30`, each gesture should be worth one unit.

After each gesture the test redraws the dial so `cpoint` and the rotation state are current. After two gestures the weight text should read 7.5, within 0.05. This relies on the earlier draws having left the weight at 5.5 and the dial state consistent. The last draw before the gestures was at 5.5, so that holds.